The application class still declares a preference key for the recording format and several static cross-screen flags for saved files, saved audio, refresh and imported audio/video that nothing uses any more. They clutter shared state and mislead readers, so they should go.

The application class holds preference key constants and a set of public static booleans that screens use to pass state to one another. The recordFormat key and the flags fileSaved, newFileSaved, audioSaved, refreshNeeded, savedListChanged, audioImported and videoImported look like leftovers from earlier flows. I believe no screen reads or writes them now, and I need to confirm that with a project-wide search before deleting. Since no other file is being touched, every reference has to be gone already, or the build breaks.

Deleting the fields is better than marking them deprecated. They are plain mutable statics with no behaviour, so keeping them only invites code to set a flag that nothing reads. The fields still in use stay untouched: filesChanged, the tab visibility flags and the remaining keys, including saveFormatKey, savedSortTypeKey and moveOldDateKey. There is one caveat. The "recordFormat" value may still sit in users' stored preferences, and that is harmless because nothing reads it. The main check is that the project compiles.